Several helpers that the public Plotline entry points rely on are being renamed across the SDK. The event-tracking helper and the JSON-merging helper are among them. The four public track overloads and addPreInitAttributes must keep compiling and behave exactly as before, with no change to the public API that apps call.

Each of the four static track overloads does the same thing. It ignores a null sEventName and otherwise forwards to Track.trackEvent. The properties JSON and the caller Context are passed along when the overload has them, and the Context-only variant passes null for the properties. addPreInitAttributes folds new attributes into preInitAttributes through ButtonStyler.mergeJson, and its comment names that method as the one that decides key clashes. Those helpers now go by Track.track and ButtonStyler.mergeJsonObjects, so these call sites have to follow.

I could keep the old names as forwarding aliases on the helper classes. That would leave two entry points for one behaviour, so I am pointing these calls straight at the new names instead. The comment must name mergeJsonObjects too, or it would send readers to a method that no longer exists. The null guard and the argument order stay exactly as they are. Any other callers of the old names still need a look. A test should check three things:
- Each overload forwards its arguments, including the null properties in the Context-only case.
- A null event name triggers no tracking.
- Clashing pre-init keys resolve the same way as before.